When a staff member's name contains a comma, such as "Joshi, Anil", the enquiry form's "handled by" list shows a broken entry that cannot be matched to any staff id. Entries without an id should not appear, so staff can only pick real, assignable people.

The enquiry screen fills `enquiry_handled_by_spinner` from the staff data. A comma inside a name probably breaks how that data is split or paired up, leaving an entry with a name fragment but no id. Picking it would attach the enquiry to nobody. I could try to rebuild the full name from the broken pieces, but I can't tell reliably which piece belongs where. So I'll drop any entry that ends up without an id. That also covers blank or partial rows from the server. The catch is that the staff member with the comma in their name probably disappears from the list. I think that's better than offering a choice that can't be saved, but the parsing itself still needs a look.

For the test, I'll change the first row of `GymApiServer.table("staff")` to "Joshi, Anil" and load the enquiry fields. Then I'll assert the adapter has exactly 2 entries. The original name has to be restored in a finally block, because the fake table is shared and other tests would otherwise see the altered row.